Choosing days for a weekly prescription is broken. When the week-days picker is opened from the prescription entry screen, the list of days it receives does not survive being passed through an Intent the way Android really delivers it. StringList must be able to travel in an Intent so the picker shows the days, and the picked days come back and are saved.

Right now StringList extends DataObject, which is Serializable judging by its serialVersionUID, and implements IStringList. It wraps an ArrayList<String> whose items may be null. It has no Parcelable support. Anything that puts it into an Intent relies on Java serialization, and that probably fails or loses data once the Intent is really written to a Parcel and read back. In-process tests that reuse the same Intent object never catch this. The simplest fix is to make StringList itself Parcelable. writeToParcel can write the backing list with writeStringList, which keeps order and null entries. A CREATOR can build a fresh StringList and fill its arrayList with readStringList. describeContents returns 0. I prefer this to converting to a plain ArrayList at every call site, because callers keep passing the same type.

A test should open the picker from a weekly prescription and round-trip the Intent through Parcel.obtain, writeToParcel and Intent.CREATOR. It should then pick Tuesday and Friday, check that the entry shows "Tuesday, Friday", and check that the prescription is saved with those days and its reminder.